The helper class `android.support.v4.media.a_2` has a name that says nothing about what it does. It implements `WeekCalculator` for the monthly recurrence period and also serves as a general string and null-check utility. It should get a descriptive name so that readers of the ad manager, launcher settings, utilities and recurrence code can tell what they are calling. Behaviour must stay the same.

Today `a_2` is called from many places. The ad listener methods in `AdManager` pass errors and placements to `a_2.callToString`. The listener registries, `Utilities.blurBitmap`, `IconPackLoader`, `StatusBarView` and `LauncherSetting` do the same. `FolderInfo` and `FileCacheStore` use `a_2.concat`. `CompositeFilter.Period.MONTH` constructs it as its primary week calculator, and the class also contains `rotationForDegrees`. The name `a_2` hides all of this. Since the class is the MONTH calculator, I'm naming it `MonthWeekHelper`, which sits alongside `DateHelper` used for YEAR. I'm renaming rather than splitting out the string helpers because splitting would touch every caller's semantics, and the goal is a readability fix with no behaviour change.

The rename has to be consistent everywhere. That means the class declaration, the self-reference inside `rotationForDegrees`, explicit imports in files like this one, `StatusBarView`, `FolderInfo` and `FileCacheStore`, and the fully-qualified calls in `LauncherSetting`, `Utilities`, `WallpaperNotifier`, `TimeChangeMonitor` and `AppWidgetBinder`. Other callers, including any reflective or string-based references, still need a search. A compile of the whole project is the main check. A test should confirm that `Period.MONTH` still uses the renamed calculator and that `concat` output is unchanged.